The pension check only turns two socket exceptions into an error result. Any other network I/O failure, such as an unknown host or a connection dropped mid-read, escapes to the caller and can crash the screen. Such failures should instead reach the UI as an error message, like timeouts do.

In CheckPensionRepo the call through userApi sits in a try block. Inside it, a response that is not successful posts ServerResponse.Error with "Something went wrong ,try again later". SocketTimeoutException and SocketException are caught and posted as ServerResponse.Error(e.message.toString()). Every other exception propagates, as the comment says. Since SocketTimeoutException and SocketException are both IOException subclasses, I can add a catch for IOException after the two existing ones. That way I/O failures the app doesn't list by name, probably including UnknownHostException, end up as an error value and not a crash.

I'm choosing not to catch Exception broadly, because that would also swallow programming errors and parse failures. I'll keep the existing catch blocks as they are and update the comment so it says that only non-I/O exceptions now escape. A null message still shows as "null". A test should throw a plain IOException from the mocked userApi and check that an Error with that message is posted.